Back-navigation in the camera app is wrong in two places. After the first-start launcher screen hands off to the next screen, pressing back returns to the launcher instead of leaving the app. On the camera list, pressing back shows the quit confirmation, but the list also closes behind that dialog. Back from the screen after the launcher should exit the app, and back on the list should show only the dialog while the list stays open.

FirstActivity writes its "flag" preference and starts either OpenActivity or CameraListActivity, but it never finishes, so it stays on the back stack and back from the next screen lands on it again. Calling finish() once it has done its work fixes that. The test should start FirstActivity in both cases, with and without the flag, and assert that both instances are finishing. In CameraListActivity, the back branch of onKeyDown builds and shows the quit dialog but then falls through to super.onKeyDown. That default handling probably finishes the activity, so the list closes behind the dialog. That branch should return true so the key counts as consumed.

The existing test calls list.onKeyDown directly and only checks that the dialog is showing, so it cannot catch the fall-through. I will send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent, because the default back handling probably acts on the key-up. Then I will assert that the dialog is showing and that the list is not finishing. The rest of the test, which checks the message text and presses the negative button, stays as it is.